AesCtrParams still relies on small local helpers for its FIPS gate and AES key-size check, while related classes are moving to Tink's own utilities. The constructor should use Tink's FIPS compatibility check and key-size validation directly, and declare the checked exception that validation throws. That way AES-CTR setup follows the same rules as the rest of the code.

Today the AesCtrParams constructor first calls FipsChecker.isCompatible(2). If that returns false, it reports through ErrorLogger.fail and then runs `throw null`. Otherwise it calls hnj.e on the key length, builds an AES SecretKeySpec and reads the block size from the cipher in BLOCK_CIPHER. The literal 2 and the name hnj.e say nothing about their meaning. CipherUtil is being switched to Validators.validateAesKeySize and Util.getAndroidApiLevel, and the cipher provider now comes from Tink's EngineFactory. Keeping these two local helpers would split the behaviour.

I will replace the gate with TinkFipsUtil.AlgorithmFipsCompatibility.ALGORITHM_REQUIRES_BORINGCRYPTO.isCompatible() and rewrite the comment to match. I will replace hnj.e with Validators.validateAesKeySize. Because that validator throws a checked exception, the constructor must declare GeneralSecurityException, and callers will need a look to make sure they handle or rethrow it. I am leaving the ErrorLogger.fail call and the `throw null` path alone. Tests should check that a supported key length builds and that an unsupported length throws GeneralSecurityException before any key spec is created.